The shop screen's view IDs (shopVp, shopTab, shopKindRoot) are terse and hard to tell apart from other widgets. Give them descriptive names that say what each view is, so the layout and the fragment code read clearly and stay consistent with each other.

ShopFragment reaches its views through view binding. It uses binding.shopVp for the ViewPager2 that holds the mall and cashback pages. It passes binding.shopTab as the tab bar to initBoldTabAndVp2. It hides or shows binding.shopKindRoot depending on the selected page, and it opens the XPopup kind chooser when shopKindRoot is clicked. The abbreviated IDs hide what each view is. I'll rename them in the layout XML to shopViewPager, shopTabIndicator and shopKindRootLayout. View binding regenerates the fields from those IDs, so every reference here has to follow, or the code won't compile.

The behaviour stays the same. User swiping is still disabled. The kind chooser is still gone when the page index is 0 and visible otherwise, and the click handler still builds the same popup. Other layouts or classes might refer to the old IDs too, such as include tags or tests, so I still need to search for those. A quick check is enough: build the project, then confirm that switching tabs toggles the kind chooser and that tapping it opens the popup.